The Compose content classes, including SliderRangeContent, extend and implement types with unclear short names like dp.j_2 and cp.f_2. Their entry point is an opaque n method, and they return po.o_2.a. They should use the standard Kotlin lambda, function and Unit types so callers and readers can treat them as ordinary function values.

SliderRangeContent currently extends dp.j_2 and implements cp.f_2. Its three-argument entry point is called n, and it returns po.o_2.a. It casts the first argument to u0.k4_2, the composer to x0.o_2, and the changed value to a Number, and in one branch it calls N() on the composer as x0.s_2. The names dp.j_2, cp.f_2 and po.o_2.a are unclear. They appear to play the roles of kotlin.jvm.internal.Lambda, Function3 and Unit.INSTANCE. Since the class takes three arguments, Function3 is the right interface, and the method has to become invoke to satisfy it.

The body stays as it is. Only the supertypes, the method name and the returned Unit change. I keep the u0, x0 and composer types untouched. The sibling classes need the same treatment, including field and constructor types such as cp.c_2, cp.a_2 and np.c0_2, and SliderContent moves to Function2. Any caller that still calls .n or .o, or casts to cp types, still needs a look. A test should invoke the content through Function3.invoke and check that it returns Unit.INSTANCE.